The example host's helper for driving the module takes the JS method name as a string, yet every caller, both the example runner and the navigation tests, only ever passes "start". That free-form parameter adds noise to every call and hides what the tests exercise. I want a helper dedicated to invoking start, so callers pass just the JSON arguments and the feature map.

Right now ExampleHost.call sets up a Robolectric Activity and reads the module class name from src/main/module.json. It builds the module around a UZWebView with the given features, then reflectively invokes "jsmethod_" + method with a UZModuleContext that records callbacks into CALLBACKS. Then it idles the main looper and inspects the next started activity. The method name is the only varying piece that nobody actually varies. Every call site, run() and each test in UZbaiduNavigationTest, passes "start". I could keep a general call and add a thin start wrapper on top of it. That keeps an unused, stringly-typed path alive, though, so I'd rather rename the helper to start, drop the parameter, and hard-code "jsmethod_start" in the getMethod lookup.

The behaviour stays identical. It uses the same reflection, the same callback recording, the same looper idling, and it still returns null when no screen opens. The Javadoc needs to say jsmethod_start. The test class's static import has to switch from call to start. All seven tests, including the loop over route modes, need their "start" argument removed. Their assertions on screen text and CALLBACKS stay the same, so a green run confirms the refactor.